The launch tests only check the first launch path, where the splash sends a new user to the landing screen. Nothing checks that, once the main screen has been opened, the next launch skips the landing and goes straight to the main screen. That rule is central to the first-run experience. The tests should cover it, and the splash's next-activity check must stay reliable when other screens start activities.

The helper `nextActivityFromSplash` builds a `SplashScreenActivity` and polls `shadowOf(splash).nextStartedActivity` until it gets an intent back. It takes the first intent it finds. That works for the tests that exist now, because the splash is the only thing starting anything. In the new test, though, I build a `MainActivity` before launching the splash a second time. The main screen may well open `FavoriteRubricActivity`, the rubric picker. Robolectric's started-activities queue is probably shared across the application, so that picker intent could sit in front of the splash's own intent and get returned in its place.

I'd rather not special-case the new test or clear the queue by hand. Instead, inside the await, the helper drains the queue with `generateSequence` and takes the first intent whose component is not `FavoriteRubricActivity`. If the queue runs dry, the result is null and the poll tries again. One edge case: an intent with no component is treated as a match here and returned. A comment explains why the picker gets skipped. The new test should pin down the whole sequence. The first splash leads to `LandingActivity`. The main screen is then set up. The second splash leads to `MainActivity`.